When the panic notification dialog is recreated by the system, for example after a screen rotation, it loses the push it was showing and comes back empty. It should come back with the same push, because this dialog alerts the user to an emergency and cannot be dismissed by back press or an outside tap.

Right now the push reaches PanicNotificationDialog only through setPush, which stores it in the mNotification field. When the system tears the fragment down and rebuilds it on rotation, it uses the no-argument constructor and restores only the arguments Bundle, so mNotification comes back null. Because isCancelable is false, the user can only leave a dialog that shows nothing through the neutral button. I don't want to put the whole PushModel into the Bundle, since that would mean making it Parcelable or Serializable. Instead, setPush saves the push id as a long in the arguments, and onCreate reloads the push through PushRepository.getPushById, but only when mNotification is still null.

There are edge cases. A null push is stored as id 0, and getPushById probably returns null for that id, which I still need to check. A push deleted from the database in the meantime would also come back null. Other code that reads mNotification, such as reload and the map setup, probably already handles null, but I should look. A test should rotate the device while the dialog is open and check that the same push is shown afterwards.